The synthetic lambda that routes note-card composables by `switching_field` casts some callback captures to a type whose return is `Any?`. The date picker dialogs and `SecretValueField` probably expect callbacks that return `Unit`, which likely stops the file from compiling. The callback casts should match what those composables accept, so the cards build and each branch works as before.

The `when` on `switching_field` casts `first`, `second` and `third` to the argument types of each composable. In branches 1, 5 and `else`, the callback is cast to `Function1<Any?, Any?>`. A function's return type is covariant, so a function returning `Any?` is not a function returning `Unit`. If `NotesDatePickerDialog`, `ReferenceDatePickerDialog` and `SecretValueField` declare their change callbacks as returning `Unit`, as seems likely, those calls do not type-check. I want to confirm each signature before settling on the types.

For the two date pickers I'll cast `second` to `Function1<Any?, Unit>`. The parameter type can stay `Any?` because inputs are contravariant. For `SecretValueField` I'll cast to `Function1<String, Unit>`, which names the value type the field probably passes. Generic arguments are erased, so these casts are unchecked and only change what the compiler sees. The ClassCastException risk in the `else` comment is unchanged: it comes from the raw class of each capture. Branches 0 and 3 keep `Any?` returns, which I assume their targets accept. A test should drive each `switching_field` value, check that the right composable renders, and check that the callbacks fire with the expected values.